The ChoiceBox event values are bare numbers: MODE_FIRST/MODE_SECOND in some places, literal 1 and 2 in others. Nobody can tell which value means "close the menu" and which means "recharge finished". Readers need these meanings obvious without tracing senders and receivers.

MyWalletFrg reloads its balance when it gets a ChoiceBox whose value equals ChoiceBox.MODE_SECOND. Its class comment calls that "ChoiceBox 2". The sender, RechargeFragment, posts new ChoiceBox(2) after a successful payment. MenuFrg posts new ChoiceBox(1), and HomeAty closes the drawer on case 1. The constant names say nothing about intent, and half the call sites skip them anyway. That is why the link between recharge and balance reload is hard to see.

I am renaming the constants to CLOSE_MENU and RECHARGED. The values stay 1 and 2, so the events behave exactly as before. Then every sender and receiver uses the names: the wallet check, its comment, the recharge post, the menu post, the drawer switch, and PayTest. Adding a separate event class per meaning would also work. But it is a bigger change than naming what already exists. The PayTest case, which posts RECHARGED and waits for the balance to read 70元, still checks that the wallet reloads.